The LAR and RPE tables in CodecTables have opaque names (coefA, coefB, coefC, gainTable, shiftTable) that don't say what they hold. The quantizer and decoder are hard to read against the spec's tables 5.1–5.6. The tables should be named for their roles, with no change in behaviour.

In LpcSynthesizer's LAR decoding loop, each coded value is added to CodecTables.coefA[index] and shifted left by 10. It then has coefB[index] << 1 subtracted and is multiplied, with rounding, by coefC[index]. The table comment says these are MIC, B and INVA. The same coefB and coefA appear in AudioCodec's encoder, as the offset added before >> 9 and as the mic clamp bound. So coefA is really the minimum of each quantized LAR range, coefB is the offset and coefC is the inverse of larFactor. I'm renaming them to larMinimum, larOffset and larInverseFactor.

This is a pure rename, so the values and arithmetic stay untouched. Every reference must move together, or the build breaks: the synthesizer, AudioCodec, and SpectrumDecoder's uses of gainTable and shiftTable. Those two become inverseMantissas and mantissas, matching NRFAC and FAC. A round-trip encode/decode test against known frames should give identical output before and after.